In the About screen's hidden tap handler, the local constant for the tap window is named as if it held seconds, but it holds 5000 milliseconds. A comment has to explain the mismatch. The name should say what the value is, so the code reads correctly without that warning.

The click listener counts taps inside a window that starts at the first tap. It compares `current - startMillis` against a constant called `DURATION_SEC`, which is 5000. That works because `System.currentTimeMillis()` returns milliseconds. The toast then divides the constant by 1000 to show "5 seconds". The only thing wrong is the name. It suggests seconds, and a comment above it admits as much. Someone who trusts the name might later write 5 thinking it means seconds, or drop the `/1000`.

I'm renaming it to `DURATION_MS`, keeping the value 5000, and deleting the comment that explains the misleading name. Changing the value to 5 and multiplying in the comparison would also work, but a milliseconds name fits the millisecond arithmetic better. Both places that use it change together: the `<=` window check and the toast's `DURATION_MS/1000`. Nothing about behaviour changes. `TAP_COUNT` stays 10, and the comment describing the firing rule still holds. A test can confirm that ten taps within 5000 ms fire the toast exactly once.